The global search screen's fragment is written against short, unclear method and type names instead of the AndroidX fragment, lifecycle, SearchView, TabLayout and ViewPager APIs that the project uses. Its lifecycle overrides, query listener and page listener are therefore probably never recognised as the framework's callbacks. The permission accessors it calls also do not match the dashboard view model's current names. The screen should build against the real APIs and read its arguments on creation. It should show and order the posts, people and documents tabs from the host's search permissions, and react to typing and tab switches as before.

Today the fragment overrides methods called r4, v4, M4, u4, u1 and U0 and implements SearchView.m_2. It gets strings through M3 and G3, the child manager through k3, arguments through j3, the activity through f3, and the view lifecycle owner through U3. It sets arguments with C5 and the options-menu flag with E5, and registers a ViewPager.i_2 whose methods are a, b and c. None of these names is clear, and none matches the AndroidX API the imports point to. The @Override annotations then either fail to resolve or attach to methods the framework never calls. That means onCreate would never read extra_show_global_search, extra_tab_id or type_to_open_screen, and typing in the search box would never reach the debounced search.

The fix is to map each name to its standard counterpart, working from the surrounding code. M3 takes a string resource id, so it is getString. G3 is chained into getColor and getString, so it is getResources. j3 returns a Bundle, so it is getArguments. f3 is checked against DashboardActivity, so it is getActivity. The listener's c calls highlightTab, so it is onPageSelected, with a and b as onPageScrolled and onPageScrollStateChanged. u1 returns false without doing anything, so it is onQueryTextSubmit. U0 stores the query and schedules the search, so it is onQueryTextChange. I prefer these framework names over adding small local helpers named like the old ones, because the overrides have to match the real signatures for the framework to call them.

The permission side moves as well. The dashboard view model now exposes getPermissionsData rather than getAppPermissions. The search permissions object uses getContent, getUser and getDocument, and those map to the posts, people and documents tabs respectively. The observer registration keeps the h call on that data with the view lifecycle owner. That method name is unclear and still needs a look, but I leave it alone here. The fallbacks stay as they are. If a type is missing, it keeps enabled=false and order 0. If the host is not DashboardActivity and showGlobalSearch is false, or the activity has no view model, nothing is added and the pager stays empty. With a single enabled tab the preference is posts, then documents, then people, and people is also the fallback when all three are off.

Two ordering details have to stay intact. In onCreate, setHasOptionsMenu and the argument reads come before super.onCreate. In setupViews, the adapter and all three child fragments are created before permissions are observed, because the callback adds fragments to the adapter. Tab identification on page change still compares tab titles against the same strings used when adding fragments, so those strings have to keep coming from the same resources.

The same renaming applies in sibling screens such as MilestoneSearchFragment and AttendeesFragment. Those need getString, getChildFragmentManager, setArguments, setTabTextColors, addOnPageChangeListener and the lifecycle names. Other files are moving at the same time, and BaseFragment's getViewModelFactory now returns ViewModelProvider.Factory, so this override has to follow that signature.

A test should pin down several things. Arguments passed through newInstance are read on creation: tabId -1 falls back to screenType, and screenType 0, 8 and 7 choose their hints. Given permissions, the tabs are added in the expected order, including the documents-first case where peopleMode == 2 puts people before posts, and the people-first case where postsMode == 2 breaks the tie. Switching pages restores each tab's remembered query and hint. A text change reaches the visible posts fragment's search only once, for the last keystroke.